The UI code calls an unclear helper, S1.j_2, for null-safe equality and non-null parameter checks. This makes the composition and value-type code hard to read and review. These calls should use the standard Kotlin intrinsics instead, with no change in behaviour.

In the search screen, the composer writes the composite key only when the composer is inserting (composer.O) or when the stored value from composer.K() differs from compositeKey. That comparison goes through S1.j_2.a. Elsewhere the same helper backs equals methods, and its sibling S1.j_2.e checks receivers like "$this$items". The name tells a reader nothing. Its use matches the null-safe equality and non-null parameter checks that kotlin.jvm.internal.Intrinsics already provides, so I probably want Intrinsics.areEqual here and Intrinsics.checkNotNullParameter at the other sites.

I am swapping call sites, not wrapping S1.j_2 in a clearer name, so the same well-known API appears everywhere. The import has to be added in each file. Other files in the package follow the same pattern, and S1.j_2's remaining callers still need a look before it can go. Equality semantics must stay the same: two nulls are equal, and a null against a value is not. A test should pin down that an unchanged key skips the setter call and that a changed key or new node still writes it.